The contact options view model refers to general helper types through short names that say nothing: a pair is `f_2`, a completion is `l_2`, a result is `g_2`, unit is `n_2`, a mutable holder is `v_2`, and there are `w_2.i0` and `o_2.f` for maps and lists. Anyone reading or calling `makePatchDictionary` or `loadData` has to guess what these mean. Please have the file use the standard Kotlin runtime names (Pair, Result, Unit, Function1 and so on), as the other profile view models are also moving to, while keeping behaviour identical.

Today `ContactOptionsViewModel` imports `kb.l_2`, `app.collections.v_2` and five names from `xa` and `ya`. In use they clearly stand for ordinary Kotlin runtime pieces. `f_2` is built with two arguments and grouped into arrays, so it acts like a pair. `w_2.i0` turns such an array into the `HashMap` that `makePatchDictionary` returns. `o_2.f` is the starting value of the five option lists. `loadData` takes an `l_2<? super g_2<n_2>, n_2>`, which is a one-argument callback that gets a result of unit. `v_2<Throwable>` is the shared error holder passed to each load callback. The names themselves tell a reader none of this. The doc comment even says each list "starts as o_2.f", which only helps someone who already knows what that is.

My plan is to swap each one for its standard Kotlin counterpart: `Pair`, `MapsKt.hashMapOf`, `CollectionsKt.emptyList()`, `Function1`, `Result`, `Unit` and `Ref.ObjectRef`. That is the same vocabulary the sibling view models are switching to. `PreferencesViewModel` moves to `hashMapOf` and `emptyList()`, `DealersViewModel` to `Function1<Result<...>, Unit>`, and `ProfileViewModel` to `kotlin.Pair`. Here I'll use imports rather than fully qualified names, since the file already has an import block and the bodies read better that way.

I'm not restructuring anything. It would be tempting to give each field its own literal or to replace the `Pair` arrays with direct `HashMap.put` calls. But `makePatchDictionary` and the phone variant deliberately build nested maps from pairs, and the constructor comment says all five fields share one initial list instance. I'll still take `CollectionsKt.emptyList()` once into the local `list`, so that comment stays true without depending on `emptyList()` returning a singleton. I'll also update the class doc comment so it names `CollectionsKt.emptyList()` rather than the old symbol.

A few other things need checking. The load callbacks, starting with `CountriesLoadCallback`, take the group error holder in their constructors. Their parameter type has to become `ObjectRef<Throwable>`, and any code of theirs that unwraps results has to use the new `Result` form. Every caller of `loadData` must now pass a `Function1<? super Result<Unit>, Unit>`. They probably change alongside this, but I need to confirm. The `ObjectRef` read and write should stay on the same field the callbacks use now, which I also need to look at.

Tests should pin down that the output is the same. `makePatchDictionary` with key value "k" in section "s" and value v should give { s: { k: v } }. The phone variant should nest "countryCode", "number" and "formatted". "formatted" should be the country code and number joined by a single space, with null parts written as empty strings. A freshly built view model should report empty lists for all five fields. `loadData` should call its completion with a successful `Result` when all requests succeed, and with a failure carrying a recorded error when any of them fails.